The progress plumbing shared by the view models and the progress dialog uses names that say the wrong thing. The call that switches the bar from indeterminate to a counted range is named as if it ends the progress. The maximum is stored as a "result", the indeterminate flag as "running", and the cancel handler as "onComplete". The task listener callbacks differ between tasks, and in some the same name means the opposite thing. This makes wrong wiring easy. I want names that say what each value and call does, consistent across every task, with no change in behaviour.

Today `BaseViewModel.Progress` holds `titleRes`, `message`, `progress`, `result`, `running` and a transient `onComplete`. `startProgress` sets `running` to true and stores the cancel-button runnable as `onComplete`. `finishProgress(total)` does not finish anything. On the first call after a start it clears `running`, stores `total` in `result` and marks the state dirty. The dialog then reads `running` as "indeterminate" and `result` as the bar maximum. The `Creator` also routes through two extra helpers, `fromParcel` and `arrayOf`, which only call the constructor and allocate the array.

These names are confusing, and the task callbacks show the harm. In `MergeBinViewModel` and `ConvertToIsoViewModel`, `onSetProgress` leads to `finishProgress`, which sets the maximum. In `ExtractFilesViewModel`, `onSetProgress` updates the position, and `onByteProgress` sets the maximum. The same callback name means the opposite thing depending on the task.

I could leave the fields alone and add comments, but the dialog fragment already needs a comment to explain what `running` and `result` mean, and that did not stop the mismatch. So I rename throughout. `running` becomes `indeterminate`, `result` becomes `max`, `onComplete` becomes `onCancel`, and `finishProgress` becomes `setProgressMax`. Each listener gets one pair of callbacks, `onProgressMax` for the range and `onProgress` for the position, and the extract listener's `onFailed` becomes `onCancelled`. I also fold the `Creator` helpers into `createFromParcel` and `newArray`. The `(Progress) null` cast in `stopProgress` is probably not needed, so I drop it.

The parcel layout must stay exactly as it is. That is `titleRes` as an int, the flag as a byte, `progress` as an int, then the maximum as an int, in the same order on write and read, so restored state still reads back. `message` and the runnable stay out of the parcel as before. The guard in `setProgressMax` keeps its meaning: only the first call after a start changes anything, because later calls find `indeterminate` already false. I'll update the javadoc to match.

Beyond this class, I need to update `ProgressDialogFragment`, each view model, and the task listener interfaces and the places that fire them, which still need a careful look. Each task must call `onProgressMax` with the total and `onProgress` with the position, without swapping them. While in the dialog I'll replace the literal 84 with `KeyEvent.KEYCODE_SEARCH`.

Tests should cover four things. A `Progress` round trip through a `Parcel` must keep `titleRes`, `indeterminate`, `progress` and `max`. A second `setProgressMax` call must not overwrite the first. The dialog must add a cancel button only when `onCancel` is set. Each task must report its maximum before its positions.